Crowns don't protect the wearer. Every crown material with armor lists its value for the feet slot, but crowns are worn on the head. Putting on a jadestone crown or the queen armor adds nothing to the armor bar, and each crown material reports its armor for boots instead. The armor values should apply to the slot the crown is actually worn in, with zero for every other slot. This should hold for every crown. Rose gold and sapphire crowns should still give no armor at all. Toughness, knockback resistance, sounds and repair items should stay as they are.

Each constant in CrownMaterials carries a four-element armorVal array, and m_7365_ returns armorVal[slotIn.m_20749_()] with no other logic. Every constant that gives armor puts its only non-zero value at index 0: 3 for amethyst, diamond, emerald and ruby, 2 for gold and all the metal crowns, and 4 for jadestone and queen. The current test confirms that index 0 is the FEET slot, because it asserts that JADESTONE_CROWN returns 4 for EquipmentSlot.FEET. So the armor is tied to boots. A crown sits on the head, so the slot the game asks about when the crown is worn gets 0.

The cause is only the position of the value in each array. The lookup in m_7365_ is fine. I can either move each value to the head's index, which is 3, or change m_7365_ to ignore the index and return the one value for the head slot. I prefer changing the data. The method stays a plain table lookup, and its comment already describes it that way. Changing the method would make the array layout misleading, since a reader would see the value under feet while the game applied it to the head. It would also break the pattern the enum shares with ordinary armor materials. So every array with armor becomes zeros at indices 0 to 2 and the same value at index 3, and the amounts themselves do not change.

ROSE_GOLD_CROWN and SAPPHIRE_CROWN are the edge case. The class comment says they give no armor at all, so their arrays need no change, and I leave them alone. Everything else in each constant stays the same: the name string, the 0 passed as the second argument and after the array, the sounds, the 0.0F toughness and knockback values, and the repair-ingredient suppliers. The metal crowns keep sharing f_11677_ and the same vanilla repair item, as their comment describes.

Two comments mention index 0 and need to change to index 3. One is the class Javadoc. The other is in m_7365_, which uses jadestone and queen returning 4 as its example. I should probably also check the rest of the project for anything else that reads armorVal by position or assumes feet, though m_7365_ is the only reader here.

The test needs the most care. The current test, crownMaterialGivesArmorOnlyAtSlotIndexZero, hardcodes FEET, which is the very thing that is wrong. I want it to say that jadestone gives 4 in whatever slot the crown item is worn in. I'll get that slot by casting ItemInit.JADESTONE_CROWN.get() to ArmorItem and asking its type for the slot through m_266308_. Then the test still holds if the item's type changes, and it ties the material to the item rather than to a number. The loop that expects 0 then covers FEET, LEGS and CHEST. The existing loop over all EquipmentSlot values, along with the name, toughness and knockback checks, stays as it is. The check that SAPPHIRE_CROWN returns 0 should move from FEET to HEAD, because that is the slot where a wrong value would now show up.

I'll rename the test to say what it really checks: that the crown material gives armor only in the slot the crown is worn in. The QUEEN_ARMOR sound check stays unchanged.